Several spots in the connection code carry casts that do nothing, such as widening a byte to int before masking it, or casting a byte to byte. They clutter the code and set off redundant-cast warnings. They should go, and the printed values must stay exactly the same.

In ConnectionLogger, the unknown message name is built from ((int)result.messageID & 0xff), and the read-buffer dump uses ((int) b & 0xff). Java's binary & already promotes a byte operand to int by sign extension, so the explicit cast adds nothing. Masking with 0xff after promotion still yields the unsigned value. A messageID of -5 still prints as 251, as the existing comment says. In the loop, b is a Byte, and unboxing followed by promotion happens on its own. So I can simply drop the casts. There is no need for a helper such as Byte.toUnsignedInt, because the mask is already the idiom used here.

The same cleanup belongs in DaisyConnection, where message.data[1] is cast to byte when it is already a byte. It also belongs in ConnectionBTLE's length reassembly, where the int casts before & 255 are redundant and the shift still works on the promoted int. A test should check that negative bytes such as -5 format as 251. It should also check that little-endian header bytes 0x2C and 0x01 still give a length of 300.